The request cards look and move like the regular toasts, but they carry their own hard-coded copies of the toast timing, spacing, sizing and colours: fade-in and fade-out durations, screen margin, gap between cards, padding, icon size, and the background, border and body text colours. When someone retunes the toasts, the request cards keep the old values and drift out of step. Request cards should always follow the shared toast values, so both kinds of notification stay consistent and a style change is made in one place.

Right now the request card renderer computes its own animation and layout from literals. The fade-out fraction divides the time since `leaveAt` by 200, the ease-in divides the time since `enterAt` by 240, the card sits 6 pixels from the screen edge and slides by `width + 6`, and each drawn card reports `r.height + 4` as the space it takes in the stack. In `drawCard` the background is `0x12161F`, the bottom and right edges are `0x2C3444`, the icon starts at `x + 6 + 1` and `y + 6` with a 16-pixel box, the text column starts 16 + 6 to the right of the icon, and the body lines use `0xE8EBF0`. All of these match what the plain toasts use, and `Toasts` already exposes them as `OUT_MS`, `IN_MS`, `MARGIN`, `GAP`, `PAD`, `ICON`, `BACKGROUND`, `BORDER` and `TEXT`.

The problem is duplication, not wrong numbers. The renderer already borrows `Toasts.ease`, `Toasts.argb`, `Toasts.drawLines` and `Toasts.config.left`, so it is clearly meant to share the toast look; it just never picked up the constants. Any tweak on the toast side silently leaves the request cards behind, and the mismatch would only show on screen.

So I switch every one of those literals to the matching `Toasts` constant and nothing else. I don't introduce a separate set of request-card constants, because the point is that they should not diverge. The accent colour stays as the local `ACCENT`, since that is what marks a card as a request. The timer text colour `0xAAB4C0`, the `0.94f` background opacity, the 70 ms smoothing time constant and the 6-pixel right inset for the seconds label I leave alone for now; the seconds inset in particular may or may not be conceptually the same as `PAD`, and that deserves a separate look rather than a guess.

One detail needs care: the two timing divisions. The old code divided by float literals, which kept the result fractional. If `OUT_MS` and `IN_MS` are integral, and `now - leaveAt` is probably a long, a plain division would be integer division, so `out` would sit at 0 until it jumped to 1 and the fade would vanish. I cast each constant to float in the divisor so the ratio stays continuous, and the existing clamps still apply as before.

The other conversions are straightforward, but the slide distance and the left-edge position must use the same `MARGIN`, otherwise a card would stop short of or overshoot its rest position when entering and leaving. Likewise `textX` is now `iconX + ICON + PAD`, which keeps the text column tied to the icon box size if that changes. The stack spacing returned from the draw loop uses `GAP`, so cards below a request card shift consistently with how toasts stack.

For testing, the first thing to pin down is that with the current constant values the cards render and animate exactly as they do today: same position, same slide, same fade timing at the start, middle and end of entry and exit. Beyond that, a check that the fade fraction at half of `OUT_MS` is about 0.5 rather than 0 would catch an integer-division regression, and changing a shared constant such as `MARGIN` or `GAP` should visibly move both toasts and request cards together.